The call screens label network speed as "bytes/s", but the figure is really the bytes moved during one refresh tick, which is longer than a second. The number and the quality level it drives therefore read too high. The shared network-speed helper is also wrong: it reports almost zero every time. Speeds on the dial and video screens, and from the helper, should be true per-second rates.

In FrgmtDial the ticker reads TrafficStats.getTotalRxBytes(), subtracts mStartRX and prints the result as "bytes/s". It then scales that value by 1024 per unit step and compares it with the slowNetwork and mediumNetwork thresholds to pick networkLevel. The same is done for the transmit side with mStartTX. The tick is 1400 ms, so the raw delta is 1.4 times the real rate, and the level can jump a band too early. I'll turn the delta into a rate by multiplying by 1000 and then dividing by 1400. Multiplying first keeps integer precision, and the byte counts are far too small to overflow a long. The 1400 must match the delay the runnable is actually reposted with, so I need to confirm that. I considered timing each tick with a clock instead, but a fixed divisor keeps the change small.

FrgmtVideoCall has the same delta_RX/delta_TX code and needs the same scaling. TrafficUtils.getNetworkSpeed subtracts two reads taken back to back, so it gets nearly nothing. It should keep the previous total in a static field and report the difference since the last call. A test should fake the counters, for example with ShadowTrafficStats, and check the printed per-second value and level.